The question screen's helper methods have misspelled or wrongly capitalized names. "resotreBtnsState" is a typo, and "PreviousQuestion" starts with a capital letter, against Java convention. The same typo shows up in a code comment, and the result screen has a "resotoreQuestions" helper. Rename these so the code reads correctly and is easy to search, with no change in behavior.

In the question activity, the previous button's click listener calls a private method named PreviousQuestion. That method decrements count, puts count and sumRight into the intent and fades to the previous screen. onStart calls a public method resotreBtnsState, which hides btnPrevious when count is 0 and btnNext when count is 19. The commit button's listener has a comment saying the tag is always set by resotreBtnsState. None of this is broken at runtime. The names are just misspelled or break lowerCamelCase, which makes the code harder to read and to grep. The result activity has the same typo in its private resotoreQuestions method.

I'll rename them to previousQuestion, restoreBtnsState and restoreQuestions, and fix the comment so it names the method correctly. I'll update the listener and onStart call sites in the same step. PreviousQuestion and resotoreQuestions are private, so only their own classes are affected. restoreBtnsState is public, though, so I still need to search the project, including any layout or reflection references, for other callers of the old name. Nothing in the method bodies changes. A test only needs to confirm that the buttons are still hidden at counts 0 and 19 and that the previous button still goes back one question.